The cache lookup in CachingTranslator compares the requested source language against the stored one through a hand-written null-safe helper plus a separate presence check. This is more code than needed. The comparison should use the standard library, and the lookup condition should be easier to read.

When looking up a cached TranslateResult, the loop matches on source text, target language and the source language recorded in the fromLangs identity map. Today that last part needs two calls: fromLangs.containsKey(r), then the private sameLang helper, which is just a null-safe equals. Java's Objects.equals does exactly what sameLang does. So I can delete the helper, import java.util.Objects, and fold the check into one call.

Dropping containsKey is not quite neutral. An entry absent from fromLangs yields null from get, and Objects.equals then matches it against a request whose fromLang is null. The old code rejected that case. The two collections are probably always filled together wherever results are cached, which would make the presence check redundant, but I still need to confirm that. A test should pin down hits and misses for a null fromLang versus a non-null one, including a stored null.